When the server's tracker analytics settings for a program name program indicators, the enrollment dashboard's analytics page draws only the data element series and quietly leaves out the indicators. Users who configured indicator charts on the server expect to see those values plotted over the enrollment's events of the stage, by event date, labelled with the indicator's name.

Today AnalyticsTeiSettingsToGraph maps each mapped setting's dataElements into SerieData. Each series takes its name from dataElementNameProvider and its points from chartCoordinatesProvider for the stage, enrollment and data element. The mapped setting already carries indicators, each with a stageUid and an indicatorUid, but nothing reads them, so those series never appear. The fix is to append a series per indicator to the same series list, so one graph can mix data elements and indicators as the setting defines. Each indicator series uses chartCoordinatesProvider.indicatorCoordinates for the stage, enrollment and indicator.

For naming I'm adding a second provider parameter, indicatorNameProvider, instead of reusing the data element one, because the uids live in different stores. This changes map's signature, so ChartsRepositoryImpl has to pass it. There it can look up the program indicator's displayName and fall back to the uid. Points for an unknown indicator, or for events whose value comes out null, should simply be absent, which presumably gives an empty series rather than an error. A Robolectric test should open the dashboard's analytics page with settings that name an indicator and check that the chart draws the indicator's evaluated values.